The text editor's color listeners carry misleading names and comments. The shadow palette is wired to a "stroke" listener, the text color palette to a "shadow" listener, and the picker comments point at the wrong ones. Names and comments should match what each color mode controls, so the code can be read and changed with confidence.

In the text editor, the palate_shadow palette uses TextStrokeListener, which calls applyColor with mode 2. The palate_color palette uses TextShadowListener, which calls mode 1. So mode 1 is the text color and mode 2 is the shadow, and the listener names are swapped or just wrong. Rather than change any modes or the palette wiring, I rename and reassign the listeners: TextColorListener sends mode 1 and TextShadowListener sends mode 2. Each palette then gets the listener its name suggests, and the mode each palette sends stays the same.

In this file, ColorPickedListenerA still sends mode 1. Its class comment and onOk comment call it the shadow dialog and point to TextShadowListener, so both need to say text color and TextColorListener. The ColorPickedListenerB comment and the comments in both picker click listeners need the same fix. A test should check that palate_color calls applyColor with mode 1, palate_shadow with mode 2, and ColorPickedListenerA's onOk with mode 1.